The full-screen player dialog imports `LifecycleOwner` and `SavedStateRegistryOwner` under short aliases (`o_2`, `e_2`). These hide which types the constructor takes and make it hard to read. Use the real type names instead so the signature is self-explanatory, without changing behaviour.

`DefaultFullScreenPlayerDialog` imports `androidx.lifecycle.LifecycleOwner` as `o_2` and `androidx.savedstate.SavedStateRegistryOwner` as `e_2`, then types its optional `lifecycleOwner` and `playerViewModel` constructor parameters with those aliases. The names tell a reader nothing, and in other files the same aliases stand for unrelated types. `e_2` is, for example, `TvContractHelper` in the Mux tracker and `CacheControl` in the request interceptor, so the aliases cannot even be read consistently across the project. I drop the aliases from the imports and spell out the real types in the parameter list. I keep the types, nullability, `null` defaults and the superclass call to `FullScreenPlayerDialog` as they are.

An alias is purely a compile-time name, so behaviour and binary signatures stay identical, and callers such as `ParentPlayerContainerView` need no change. I do the same cleanup in the sibling files: `PlayerBuilder`, the text renderer, the Mux classes and the cast session extension. I leave aliases like `g_2` for `MuxStats` where they remain, because that is separate work. I also check that nothing else in this file still uses `o_2` or `e_2`. No new test is needed beyond the module compiling and existing tests passing.